In the auction list, countdown timers sometimes keep running after a row is rebound, so two timers can fight over the same row and show flickering or wrong countdowns. This happens when a recycled view holder shows an item at a different position from before, because the old timer for that row is not the one that gets cancelled. Each row should only ever be updated by the timer created for its current item.

Right now the adapter keeps every CountDownTimer in the shared `timers` list indexed by adapter position. On bind it cancels `timers[position]` if the list is long enough, and afterwards it either appends the new counter or overwrites the slot at that position. The problem is that RecyclerView recycles holders. A holder that last showed position 2 can be rebound for position 9. The timer still ticking into that holder's views sits at index 2, so it keeps running, while whatever sits at index 9 gets cancelled, even though it may belong to another live row. Appending also assumes positions are bound in order. If a later position binds first, its timer lands at the wrong index.

The row that a timer updates is the holder, not the position, so I will keep the last timer on the `ViewHolder` itself. On bind I cancel `holder.timer` and drop it from `timers`, then store the new counter on the holder and add it to `timers`. I still keep `timers` because `bindItems` probably uses it to cancel everything when the data changes, and that should still reach every live timer, including ones that were never started. I need to check that `bindItems` resets `timers` and whether it ought to clear holder references too, though a cancelled timer being cancelled again is harmless. A test should bind one holder at two different positions and check that only one timer drives it afterwards, and that the first timer is no longer in `timers`.